When a downloader is installed and the platform has no image for the requested object, the image lookup throws a NullPointerException instead of reporting "no image". Callers should receive null, as they presumably do when nothing is found, so that missing images are handled gracefully.

Right now the lookup reads the inheritable `telbetixImagesDownloader`. If that `URLProvider` is set, the method returns `getImageUrl(aTipo, aParametro, aCodice).toString()` directly, skipping the folder search. The downloader returns null when the platform holds no image for the object. In that case calling `toString()` on the result throws a NullPointerException. The caller gets an exception rather than a "not found" answer.

I want to keep the early return and its short-circuit of the folder search. So I'll store the URL in a local variable and return null when it is null, otherwise its string form. I'm not falling back to the folder search on null. With a downloader set, the folders are meant to be skipped, and a null from the platform is a genuine "no image". The rest of the method, including the timing and debug logging, stays as it is.

Callers will probably need a check to confirm they tolerate null. A test should stub a `URLProvider` that returns null and assert that the method returns null without throwing. It should also stub one that returns a real URL and assert that its string comes back unchanged.